The decoder class, and several neighbouring files in the package, import library types under invented aliases. Ktor's ByteReadChannel is imported as InputChannel, Json as Source, Sequence as CountedIterableBase, Flow as ReadScope, withContext as runOn, and the package's own TypeInfo as RequestedType. A reader sees names that match no documentation. The KDoc also points readers to the wrong concept. The aliases should be dropped and every type and function referred to by its real name, with the comments matching. This matters because the code is hard to search, review and reason about while it hides what it depends on. Behaviour should not change.

TextDecoder works entirely through aliases, and they add nothing. readText checks whether the charset is DecoderCharsets.supported and whether requestedType.baseType is CountedIterableBase::class, which is really kotlin.sequences.Sequence. If both hold, it hops to WorkDispatchers.background through runOn, which is really withContext, and calls decodeSequence. The KDoc links [CountedIterableBase], so the generated docs say something misleading. readInto's signature is written in the aliased vocabulary too. Some aliases are actively confusing: calling a Flow a "ReadScope" and a Json instance "Source" suggests types that don't exist. Aliasing a same-package class, TypeInfo as RequestedType, only adds indirection.

The fix is mechanical. I replace every `as` import with a plain import and substitute the real names at each use. That includes the KDoc reference, which becomes [Sequence]. I considered keeping a few aliases where they might carry meaning, but none of them disambiguates a name clash. Only one needs a look: `Source` would clash with nothing here, since the Json alias disappears. So removing them all is consistent. Sequence comes from the default kotlin.sequences import, so it needs no explicit import once the alias goes. The `unnamed.TypeInfo` import can go entirely because the class lives in the same package.

The other files in the package have the same pattern and should be cleaned the same way. One of them aliases JsonObject four ways, and another uses names like np and t70 for CoroutineScope and CoroutineStart. Once that is done I should probably search the package for any remaining `as`-import aliases. The public surface keeps the same underlying types, so callers stay source- and binary-compatible. Tests should pin down that readText still returns a decoded sequence only for the supported charset with a Sequence base type, returns null otherwise, and wraps failures as DecodeException.